The finished-orders list crashes when a rescue-order response arrives after the user has left the screen. It also leaves the "empty" label in whatever state it was in. Late responses should be ignored quietly, and the empty label should reflect each result: shown when no orders come back, hidden otherwise.

In FinishOrderFragment.getResue, the onFinish callback of the "/gsRescue/my_rescue" request parses the response and then calls requireView(). If the fragment's view has been destroyed before the response lands, that throws. The empty label is only ever set to GONE when the array has items. So after one non-empty load, a later empty refresh leaves the label hidden over an empty list. The label only looks right on a fresh view where it starts visible.

I'll return early when view is null, at the top of onFinish, before parsing. I prefer that to wrapping each lookup or catching the exception, because one guard covers every requireView() call below it. For the label I'll assign visibility both ways, GONE when there are results and VISIBLE when there are none. NewOrderFragment, ProcessOrderFragment and dfkFragment follow the same pattern and need the same fix. A test should check that an empty reload after a non-empty one shows the label, and that a response arriving after the view is gone does not crash.